The premove applier still takes its view model through an unclear provider type and a raw, non-generic view-model reference. It should be wired like the other move appliers, through the standard injection provider. Queued premoves must still mark the drag as finished by a premove.

Today CBStandardPremovesApplier holds a ModelProvider<CBPositionViewModelApplyMove>. In applyPremove it appends the move, alternativeMove and color to the view model. It then calls viewModel.state.setDragData(CBPieceDragFinishedByPremove). Neighbouring classes are switching their constructor parameters to javax.inject.Provider. CBPositionViewModelApplyMove is declared with a POSITION type parameter and is becoming public, so the raw reference here no longer fits. I'm moving the delegate to Provider<CBPositionViewModelApplyMove<*>>. The applier never depends on the concrete position type: it only appends and touches drag state. A star projection is therefore enough, and I don't need to add a type parameter to the class.

The drag state on the view model's state is now written by assigning dragData. StandardPromoSelectedListener is switching to this as well. So the setter call becomes a property assignment. I keep the order unchanged: append first, then mark the drag finished. Whoever constructs this applier has to supply a javax.inject.Provider, and those call sites still need a look. A test should check two things after applyPremove: the premove was appended with its color and a possibly null alternative, and state.dragData equals CBPieceDragFinishedByPremove.